Downloading a contract or a paper document for preview writes the file to disk on the main thread. This can freeze the UI and risk an ANR for large documents. The download and save should both happen off the UI thread, with only the result delivered on the main thread.

Right now both download chains in OnlineOfficePreviewActivity apply RxJavaHelper.scheduler() right after download(...) and before the map. It probably does subscribeOn(io) plus observeOn(main). If so, the map that calls Files.saveContract or Files.savePaperFile runs on the main thread, so writing the response body to disk blocks the UI. The fix is to put the compose after the map. Then the network call and the save both run on the background scheduler, and only the saved path string reaches HttpObserver on the main thread.

I could add a separate observeOn before the map, but moving the existing compose is smaller and keeps the scheduler helper as the single place for threading. AutoDispose still wraps the chain the same way. I should check that neither save helper touches views or needs the main thread. A test should confirm the save runs on a non-main thread and the observer callbacks run on the main thread.